Several model and screen classes, including TerminalSnippetItem, check for null arguments and compare fields through the short, unclear helpers on pw.t_2 (g for parameter checks, c for equality). Nobody can tell what those calls do without looking them up. We want these call sites to use Kotlin's standard runtime null-check and equality helpers. Behaviour should stay the same, and the code should be readable and consistent across the codebase.

Today the TerminalSnippetItem constructor calls t_2.g on snippetItem, labelHighlights and scriptHighlights, each paired with the parameter name as a string. canEdit is a primitive boolean and gets no check. Its equals compares snippetItem and both highlight lists with t_2.c and compares canEdit directly with !=. These calls read as a non-null parameter check and a null-tolerant equality. What's wrong is readability: g and c say nothing about what they do. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same spots with the same name strings, and to swap the pw.t_2 import for the Intrinsics one. The pw.k_2 import stays. I could write my own Objects.requireNonNull and Objects.equals calls instead, but that would change the exception message callers might see. The Intrinsics calls match the convention the rest of the Kotlin-facing code expects.

The same swap applies to TerminalPackageItem, TrialSuccessfullyExtendedUiState, the snippet, variable-setup and command-history destinations, and the Pro-purchase success screen. Some of those already use the fully qualified pw.t_2 form and need the Intrinsics import added rather than swapped. I should grep for any remaining pw.t_2.g or .c callers, and check that no other t_2 helpers are needed before touching the class. A test should pin down three things: a null snippetItem or either list makes construction fail and names the parameter; equals treats two items with equal fields as equal; and any single differing field, including canEdit, makes them unequal.